The switch provider factories, such as SwitchProviderFactoryL, implement an unclear interface, js.d_2, and hold their two providers as an equally unclear xs.a_2 type. They should speak the standard Dagger factory and javax.inject provider types, so the graph is readable and works with ordinary Dagger and javax.inject code.

Today SwitchProviderFactoryL implements js.d_2. It stores firstProvider and secondProvider as xs.a_2 and takes them in its constructor along with switchingId. The comment says ids 0 to 5 are explicit and any other value builds DeleteNewAchievementUseCase. The field shape and the switching logic are fine. The trouble is that the types say nothing to a reader, and code that expects dagger.internal.Factory or javax.inject.Provider cannot take these objects without some translation. So I retype the class to implement dagger.internal.Factory, and I make both fields and both constructor parameters javax.inject.Provider.

A wrapper or adapter around js.d_2 would keep two parallel abstractions alive, and this class family is uniform enough to retype directly. Every sibling factory (G1, N, I1, E1 and the rest) gets the same change, so call sites can still pass either provider to any factory. The get method and any casts that use the old types probably need a look, because they must now call Provider.get. Whoever constructs these factories must hand in javax.inject.Provider instances. A test should confirm that each switchingId, including values outside 0 to 5, still builds the same use case as before.